ThirdPartyResponse.fromJson breaks or drops string values that contain a comma or a colon. A comma splits an entry in two, and a colon, as in a time or a URL, makes the pair look malformed, so it is skipped. Quoted values should come through whole, the same way the purchase and navigation-bar parsers should handle them.

Right now fromJson strips one brace from each end and splits the remaining text on every comma. It then splits each piece on every colon and keeps the pair only when there are exactly two parts. So a value like "12:30" or "https://…" gives three or more parts and the key reads as null. A value with a comma is cut into fragments, and those probably get skipped or mis-keyed. The parser is hand-written and flat, and I don't want to swap in a real JSON library here. The smallest fix is to split pairs only on commas outside double quotes, using a lookahead regex that checks for an even number of quotes after the comma. I'll share it as a utility constant, because BehPurchaseResponse and BehNavigationBarResponse have the same bug. Then I split each pair at the first colon with limit = 2.

Edge cases: keys with colons are still wrong, but that's acceptable. Escaped quotes inside values will confuse the quote count. Blank or "{}" input should still give all nulls and applicationId 0. The KDoc needs updating. Tests should check a value with a comma, a value with several colons, and empty input.